The screen tests across modules (station detail, transfer, scan, search, home header) all borrow their open/await/close helpers from the bus-line-detail module's test helper. Other modules should not need to depend on that module just to drive a screen in tests. The generic screen helpers should live in a shared testing place that every module's tests can use.

Right now StationDetailActivityTest calls LineScreens.close() in its @After, LineScreens.open(StationDetailActivity.class) to get the activity, and LineScreens.await(...) to wait for the recycler view to show five children. The same goes for the transfer and scan tests, while search and the home header only call await. None of these three calls has anything to do with bus lines. They are generic Robolectric screen plumbing, but they live in com.torratix.buslinedetail. I want them in a shared Screens class under com.midanor.publictransport.testing, next to TestBackend. Every test then switches to Screens.open, Screens.await and Screens.close, keeping the same arguments and messages.

LineScreens keeps what is line-specific. ScanDetailActivityTest still calls LineScreens.start(8, 0), so I keep that import there. I probably keep it in this file and in the transfer test too, for their setup calls. Search and the home header only used await, so they drop the LineScreens import completely.

The moved helpers must behave identically, so the existing assertions should pass unchanged. The five-child wait and the 市民中心 title check are what pin that down.